The profile screen no longer builds. Its user-info refresh passes an anonymous callback to AsyncUserDownloader, but the method names it overrides (onLoginResult, onUserInfoLoaded, onEditUserResult and so on) do not match the downloader's current ResultCallback interface. Every @Override on them is an error, and the interface's real methods are left unimplemented. The refresh should behave exactly as it does now: update the session and header on success and close the screen when the account is not found. It should simply implement the callback under its current names so that the app compiles again.

refreshUserInfo builds an AsyncUserDownloader for GET_USER_INFO online and hands it an anonymous AsyncUserDownloader.ResultCallback. Only the user-info method does any work. On SUCCESS it checks the returned UserSession, treats an empty mobile as a missing account, marks the stored session logged out and closes the screen. Otherwise it updates the session and the header views. Every other override is an empty stub. The trouble is that these overrides use old names. Other screens that implement the same callback, such as ValidateMobileActivity, GetMobileActivity and RegisterCarShowActivity, now override onUserInfoFetched and onMobileValidated. So the interface has moved on and this class falls out of step with it.

The fix is to rename each override to its current interface method and change nothing else. onUserInfoLoaded becomes onUserInfoFetched, and its body stays as it is. The empty stubs map to onLevelChanged, onEditResult, onInstallCounter, onAdDeleted, onAdReported, onAdUpdated, onParkCheck, onParkChange, onFirebaseToken, onCodeSent and onMobileValidated. I match them by position and parameter types, for example (status, boolean) or (status, int). I keep the existing parameter names. Some of them no longer describe the new methods, such as paymentId on onAdUpdated or adCount on onCodeSent, but they are unused in empty bodies and renaming them does not affect compilation. I should still confirm each signature against the interface itself. A wrong pairing of int and boolean would compile only if the types happen to line up, and it would quietly leave the wrong stub in place.

I could instead have the activity implement the interface directly, or add an adapter class with default no-op methods. That would be a larger structural change, and neighbouring screens simply implement every method. Staying consistent with them keeps this fix a rename. The Javadoc on refreshUserInfo names the handler that acts, so it has to say onUserInfoFetched as well. EditUserInfoActivity's comments are being updated to the same name.

Nothing here changes runtime logic. The key check is that the project compiles. The downloader must still dispatch GET_USER_INFO results to onUserInfoFetched, which I should confirm in AsyncUserDownloader. If practical, a test should pin down that a successful response with an empty mobile marks the session logged out and finishes the activity. It should also check that a non-success status leaves the session and views unchanged, as the Javadoc promises.